The bid request builder no longer lines up with the helpers it calls, so the SDK module fails to compile and the bid request can't be built or tested. The builder should work again against the current shapes of the request payload holder, the publisher-extras converter and the key-to-string conversion. The JSON it produces, and the set of emptied token slots it hands back, should stay as they are.

Right now BidSignalsProvider builds BidRequestPayload with a json argument. It calls toPubBidRequestExtrasJson as an extension on the result of pubBidRequestExtrasProvider(). It also passes each map key to toBidRequestString as a plain argument. Those helpers have moved. The payload's body field is probably now named bodyJson; the new round-trip test builds BidRequestPayload(body.toString()) positionally, so it can't confirm the name. toPubBidRequestExtrasJson is a top-level function that takes a Map<String, Any?>. Widening it to nullable values is probably what lets the provider's map go straight in. toBidRequestString is probably an extension on the key type now. I want the call sites to match these, and I don't want wrappers or overloads that keep both forms alive.

None of this should change behaviour. localExtraParameters is still left out when the converter returns null. Adapters whose extras render to an empty object are still dropped. The emptied slots are still copied with toSet(). Any other callers of the named json parameter or the old helper forms still need a look. A test should pin down the request body keys for the host evidence and the bidder signals, that localExtraParameters is absent when extras are empty, and that the returned emptiedTokenSlots is a detached copy.